The Upgrade button on the server settings screen closes the whole app instead of sending the user to the retail site, so there is no way to upgrade from there. The background-task callback is also imported from several different packages, with different method names, across screens. This screen should follow one shared callback convention and use the current file-utility names, so it builds against the rest of the app.

Today the btnUpgrade click handler calls AppExitHelper.exitApp(settingActivity), which just quits. The button's label promises an upgrade path, so it should call AppExitHelper.openRetailSite with the same activity. That method probably needs a check in AppExitHelper to confirm it opens the site as expected. The other fix is plumbing. This fragment imports AsyncTaskCallback and AsyncTaskRunner from a bare task package. Other presenters pull them from app.callback or app.async, and they override runInBackground/onComplete or parseFile/showResult. I am moving everything to app.task, with doInBackground and onPostExecute, names that match Android's AsyncTask. I prefer this to adding adapters for each of the old names, because those would keep the split alive.

In this fragment, the database-upload callback switches to doInBackground and onPostExecute. Its body stays the same: it gets the restpos.db path, clears and then fills the cache copy, and logs an IOException through CrashReporter. The file helpers it calls change to FileUtil.deleteFile and FileUtil.copyFile. I still need to confirm that FileUtil exposes those names and that delete and copy are no longer used anywhere else. Every other implementer of the callback has to move in the same step, or the build breaks. A test should check that tapping Upgrade opens the retail site and the app stays running, and that the upload task still copies the database into the cache folder before its result is read.